The news detail comment list can crash when a comment's children_num is larger than the number of reply entries actually delivered in its children list. The inline reply preview should show only the replies that are present and never crash, while still showing the "共N条回复 >" link based on children_num.

Right now the adapter picks how many inline replies to render purely from children_num. At 2 or fewer it uses that value and sets needAll to false. Above 2 it uses 2 and sets needAll to true. It then loops and calls bean.getChildren().get(i) up to that count. The comment above even states that the children list must hold at least num entries, but nothing enforces it. If the server reports children_num as 2 but sends one child, or an empty list, get(i) runs past the end and throws.

I'll keep the existing branch as it is, so needAll and the total link still follow children_num. Right after the branch I'll clamp num to the size of the children list. That way an incomplete list only shrinks the preview and leaves the link alone. I also need to check whether getChildren() can return null, because if it can, the size call would fail too. A test should bind comments with children_num of 2 and 5 but fewer children entries, and check that nothing crashes and the right number of reply views appear.